Reading ReminderActivity is harder than it should be because several names do not say what they mean. The method called showAddCategoryDialog never shows anything. It only builds and wires the category dialog, so a reader expects a popup that does not appear. The four validators hold the trimmed text in a variable named a. The callbacks onCheckedChanged and onItemSelected keep placeholder parameter names such as b, i and l. I want these names to describe their roles, with behaviour left exactly as it is, so maintainers stop misreading the setup order and the listener code.

In ReminderActivity, showAddCategoryDialog creates a Dialog, asks for no title, sets R.layout.add_category_dialog and wires its button. Its Javadoc already says it does this "without showing it" and that categoryEdit is set only there. In onCreate it is called between setupTimeDialog and bindViews, under a comment that says order matters because bindViews reads the pickers those dialog setups create. The name therefore contradicts both the doc comment and the setup sequence around it. validateAmount, validateCategory, validateDetails and validateTitle each trim an EditText into a local named a, check that its length is greater than zero, and otherwise show a toast. onCheckedChanged takes a boolean b. onItemSelected takes int i and long l and reads adapterView.getItemAtPosition(i) into Sky_EMI_Screen.selectedCategory.

The trouble is only in the names. A method called show… that does not show invites someone to call it a second time to pop the dialog, or to move it out of the setup block. That would break the guarantee that categoryEdit is assigned before addCategory reads it. I will rename it setupCategoryDialog so it matches setupDateDialog and setupTimeDialog, which sit beside it in onCreate. The local a becomes text in all four validators. The listener parameters become isChecked, position and id, the names the Android interfaces document. Sibling files are getting the same kind of cleanup, for example ReportsActivity's onItemSelected and the onUpgrade parameters in IfscDbHelper, so this file should match.

I could leave the method name and reword the comment, or add a real show method that wraps the setup. Wrapping it would change what the call does, and that is outside a naming pass. A plain rename keeps the call in its current spot in onCreate, so the order between setupTimeDialog and bindViews stays the same.

What else has to change: the one call site in onCreate. Because showAddCategoryDialog is public, I still need a project-wide search for other callers, such as an add-category button handler or a layout onClick attribute that names it by string. A compiler will not catch the layout case. Renaming parameters in overridden methods does not affect dispatch, since Java matches overrides by signature and not by parameter names. The body of onCheckedChanged needs checking, though. If it used b anywhere, that reference must become isChecked. The comment there says the unchecked call returns early, and that logic must stay as it is.

A test should confirm the behaviour is unchanged. Each validator should still return false and show its toast for empty or whitespace-only input, and return true for any non-blank text. Picking a spinner item should still store that item's string in Sky_EMI_Screen.selectedCategory. After onCreate, the category dialog should exist but not be showing, and categoryEdit should not be null.